The headless phone test helper has two problems. It writes a null ALSA config file into the test home directory on every boot, which changes the environment the tests run in. Its check for whether the game canvas is showing also throws when no MIDlet is active yet, instead of reporting that nothing is shown. New tests that drive the options, pause and restart flows need the helper to boot cleanly and poll safely.

Right now Phone's boot path optionally wipes the .microemulator directory and then always creates the home directory and writes a .asoundrc that maps the default ALSA device to a null sink. Only after that does it start Headless. I want to stop writing that file so the tests no longer alter the user's home beyond the emulator state. Whether sound still works headless on a machine with no sound card is something I'll have to confirm when I run the new sound-option test. That test checks the sound object's player, currentIndex and playing fields. I'm leaving the wipe logic as it is.

canvas() calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly. waitFor polls it during boot, while the splash hands over, and on a restart there may be no MIDlet access yet, which gives an NPE instead of a plain "not yet". I'll guard the access object the same way the code already guards display and current, so canvas() returns null. The restart and pause tests should exercise this by polling through a relaunch without throwing.